The app's Hilt component file does not build against the real Dagger, Hilt, OkHttp and Retrofit APIs. Several types and methods go by short, unclear names such as `z`, `okhttp3.logging.a` and `lifecycle.a.c`, which the libraries do not define. Each component implementation also extends the abstract component one level off: the activity implementation extends the app component, the app implementation extends the service component, and the fragment implementation extends the activity component. Overridden method names also fail to match the entry points. The file should compile and wire every scope to the correct component so injection works at runtime.

Right now the generated components refer to library types by names that do not exist. The OkHttp client is `z`, the logging interceptor is `okhttp3.logging.a`, and the view model factory type is `dagger.hilt.android.internal.lifecycle.a.c`. The static helpers have the same problem: `lifecycle.b.a`, `modules.b.a`, `modules.c.a` and `managers.c.a`. The builders and implementations are also shifted by one scope. `ActivityComponentImpl` extends `SingingAppComponent`, and its builder's `build()` returns that type. `AppComponentImpl` extends `SingingServiceComponent`. `FragmentComponentImpl` extends `SingingActivityComponent`. None of the implementations extends the abstract class that matches the scope it is meant to represent.

There are two causes. The first is that the names do not correspond to anything in Dagger, Hilt, OkHttp or Retrofit, so nothing resolves. The second is the scope shift, which gives each implementation the interfaces of a different scope. `SingingActivityComponent` carries `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the fragment builder entry point and `MainActivityInjector`. `SingingFragmentComponent` carries `FragmentEntryPoint` and the fragment injectors. The `@Override` methods therefore have to match those interfaces. `viewModelComponentBuilder()` becomes `getViewModelComponentBuilder()`. `getHiltViewModelFactory()` becomes `getHiltInternalFactoryFactory()` and returns `DefaultViewModelFactories.InternalFactoryFactory`. `getFeatureFlags()` becomes `getDisableFragmentGetContextFix()`, which I believe is the name Hilt's fragment get-context entry point expects. That last one still needs checking against the Hilt version in use.

I am fixing the `extends` clauses and the builder return types rather than renaming the abstract classes. The abstract classes already declare the correct interfaces for their scopes, and `HiltSingingApp` builds through `HiltComponents.builder()`. Renaming them would move the problem somewhere else. For the unclear names, I am using the real fully qualified names in place. Examples are `OkHttpClient`, `HttpLoggingInterceptor`, `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, `ApplicationContextModule_ProvideContextFactory.provideContext`, `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` and `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance`. I am not adding local aliases or wrapper classes, because those would only hide the mismatch.

The behaviour should stay exactly the same. `build()` still calls `checkBuilderRequirement` for the activity, fragment and application context module. Each app `build()` still creates a separate `AppComponentImpl` with its own memoized providers. The switch providers still handle only their known ids and throw `AssertionError` for anything else on `get()`. The activity's factory still hands over a fresh view model component builder together with `getViewModelKeys()`. The fragment implementation still delegates to the activity component's factory method, so fragments see the same keys. The feature-flag set stays empty and immutable.

Other files have to change alongside this one. `OkHttpClientFactory`, `RetrofitFactory` and `HttpLoggingInterceptorFactory` need the real types and `Preconditions.checkNotNullFromProvides`. `SingingActivityComponent` and `SingingFragmentComponent` need the real Hilt interface names. `HiltSingingApp` needs `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`. The `ViewModelComponentBuilder` return type in the `singingpet` package must exist as an interface extending Hilt's builder. `SingingServiceComponent` is no longer extended by the app implementation. Whether a service-scope implementation should exist for it still needs a look.

Tests should check four things. First, each builder's `build()` returns an instance of the matching abstract component. Second, the fragment component's `getHiltInternalFactoryFactory()` delegates to the activity component's. Third, two `get()` calls on one app component give the same `NetworkApi`, `Retrofit`, `OkHttpClient` and interceptor, while two separately built app components share none of them. Fourth, `getDisableFragmentGetContextFix()` returns an empty set. A build of the whole module is the first check that every name now resolves.